The in-app shop dialog has no test coverage. Nothing confirms that opening it actually fills its list with the app's product, or that the row shows that product correctly when no store is available, as on a test machine. A regression here would leave users with an empty or wrong shop screen. I want a test that opens the dialog and checks what it lists.

ShopDialogFragment builds its list asynchronously. The adapter probably comes through TaggedAdapter.showOnUiThread, so the RecyclerView under android.R.id.list may not exist, or may have no adapter, right after show() returns. I plan to host the dialog in a plain FragmentActivity built with Robolectric.buildActivity, which saves setting up an app-specific activity. I will then poll: sleep briefly, idle the main looper, and look the list up again. The loop stops once an adapter is set, or after 100 tries so a broken build fails instead of hanging. A single idle is not enough, because the product query probably finishes on another thread and only then posts back to the main thread.

Once the adapter is there, the test should pin two things. The adapter should report exactly one item, and that row should show BillingConnectionHolder.PRODUCT_PRO as its text. I will create and bind a view holder against a throwaway FrameLayout parent, so I don't have to depend on RecyclerView layout passes in Robolectric. If the row's text is anything other than that exact product name, the test fails. That guards the case the test is named for, where there is no store and nothing has been bought.